Asking for extra Facebook read or publish permissions as a comma-separated string does not work. For example, "user_birthday,user_likes" reaches the login screen as one permission name instead of two, so users are never asked for what the game needs. Each name in the list should be requested on its own. Separately, when a player dismisses the share dialog, the game gets a share error when it should get a share cancellation. Cancelling and failing need to be told apart.

In requestReadPermissions and requestPublishPermissions, the permissions string goes straight into Session.NewPermissionsRequest. The result is that the whole comma-joined text becomes one permission entry, and a single name only works because it contains no comma. I'll split the string on commas and pass Arrays.asList of the pieces. That matches how the string is already built on the calling side. I'm not adding trimming or dropping empty pieces, so callers have to keep sending names without spaces. The guards stay as they are: the read path checks for null or "", and the publish path uses TextUtils.isEmpty. I need to check that Arrays is imported in this file.

In the share WebDialog's onComplete, any non-null error is currently reported as CMD_SHARE_ERROR. When the user closes the dialog, the SDK passes a FacebookOperationCanceledException, so I'll test for that type first and send CMD_SHARE_CANCEL instead, with a new import. Other errors still go to CMD_SHARE_ERROR, and the post_id branch is unchanged. For tests, the permission test should pass "user_birthday,user_likes" and "publish_actions,manage_pages". It should then read the list carried by the next login activity's request and expect two separate names each time. Ideally the cancel path also gets a test that closes the dialog and waits for the cancel callback.